The helpers in the user info center that build the storage locations for the login data, the local cache model and the doctor search records all have names ending in "FileDir", and callers keep the result in a variable called `fileName`. Each helper actually returns the full path of one file. The login one has a generic name that does not say it is for login. This misleads readers, especially in the code that checks whether the path is a directory. The names should describe what is returned. Behaviour and on-disk locations must stay exactly the same.

Three private helpers build cache locations. `getFileDir` returns the app's files directory plus "/userinfo". `getLocalCacheMedelFileDir` returns the files directory plus "/localcacheinfo" with the user id appended, or "un_login_user" when the id is empty. `getDoctorSearchRecordsFileDir` returns the files directory plus "/doctorSearchRecords". Every caller stores the result in a local `fileName` and passes it straight to `ObjectFileCache.save`, `read` or `delete`. These callers are the token update, `saveLoginModel`, `saveLocalCacheMedel`, `saveDoctorSearchRecords`, the three load methods and the public `deleteFile`. So each value is a complete path to one file, not a directory and not a bare name.

The naming gets this wrong twice. "Dir" suggests a folder, and "fileName" suggests a name without a location. The worst spot is `saveLocalCacheMedel`. It builds a `File` from the value and deletes it if `isDirectory()` is true. With a helper called "...FileDir", that reads as though the code might delete its own cache directory. In fact it removes a stray empty directory that sits where the cache file should be. `getFileDir` also says nothing about which file it is, even though it is only the login file.

I will rename the helpers so each says "FilePath". The login one becomes `getLoginFilePath`, so its purpose is visible. Every local `fileName` becomes `filePath`. I considered two other options. One is to return a `File` object. The other is to split each helper into a shared directory part and a separate file name. Either one changes types at every call site, and it probably also changes the `ObjectFileCache` calls, which take strings here. Either one also risks changing the exact strings, which decide whether existing caches on devices are found again. A rename gives the clarity I need without touching any of that.

The main constraint is that the returned strings stay exactly the same. That includes the quirk in the local cache path, where the user id is joined onto "localcacheinfo" with no separator. Changing any of them would orphan files already written and quietly log users out or drop search history. The existing comments stay as they are and remain true. These cover the single login file shared by all users, the cache path switching once a user logs in, and `deleteFile` leaving the in-memory `loginModel` alone. `deleteFile` is public, so its name stays. Only its local variable and the helper it calls change. The log messages are also unchanged.

The helpers are private, so nothing outside the class can call them. I still need to search the whole class for any other use of the old names, since a missed reference would fail to compile. Other classes cannot reach private methods, but a text search for "FileDir" across the project is cheap and confirms nothing depends on the old names by reflection or by copy.

Since nothing should change in behaviour, a test should check that. It should confirm the login, local cache and doctor search record paths equal the files directory plus "/userinfo", "/localcacheinfo" plus the user id or "un_login_user", and "/doctorSearchRecords". It should also confirm that a model saved through the save methods is read back by the matching load method. Finally, `deleteFile` should remove the login file and leave the other two caches in place.